In a guard-radio room (template 7), when the host steps off the host seat, this viewer should still see the room owner on that seat instead of an empty spot. The existing guard-radio test only checks that the room opens with four guard seats and that an empty guard seat leads to the guard sheet. Nothing pins down what the host seat shows once it empties. The test should cover that: with a known owner, a mic-off update for the host seat should leave that seat showing the owner. That way a regression in this display would be caught.

Today guardRadioRoomOpens builds a join response from RoomTestStart.JOIN. It injects the template id 7 and an anchor_mic at pos 1000 holding member 11. It then finds the single MicrophoneGuardRadioView, checks that micLine1 has 4 children, stubs the guard endpoints and taps seat 3. The room data carries no owner fields. So even if the view means to fall back to the owner when the host seat empties, the test gives it no owner to fall back to and never looks at the host seat after the open.

I extend the injected JSON with "mid":11 and a "member" object with id 11 and name "Owner", so the room owner matches the member on the anchor mic. To simulate the host leaving, I build a bare MicJson(1000), the host seat position, with no member. I pass it to seats.onMicUpdated, much as a mic-off message would. I then assert that its member id is 11. This probably relies on the view filling the owner into the emptied host seat's MicJson in place. That in-place behavior still needs a check against the view before I commit to asserting on the object I passed in. I prefer this to reaching into seat child views for text or avatars, because those depend on layout and image loading. This needs the MicJson import.

The new step goes before the guard-sheet part, so the later tap on seat 3 and the guard option still run as before. The owner is only used for the host seat at 1000, so the other seats should not change. The guard seats stay empty, and the rest of the test relies on that. Because the owner and the anchor share id 11, the check only proves that an id of 11 ends up on the seat. It does not prove which of the two sources it came from.